In the post detail screen, the method that fetches the post and its first page of comments has a name that suggests it sets up the toolbar. Pull-to-refresh, the initial load, the list's load-more fallback and the reload after a comment is posted all call it, so readers misread what those paths do. It should get a name that says what it does, with no change in behaviour.

The private method `ensureToolbarHelper` in `PostDetailActivity` has a doc comment saying it loads the post and its first 20 comments, with a null cursor meaning the first page. It records a start time so it can log how long the request and the main-thread delivery take. It replaces the current post and rebuilds the list. None of that touches the toolbar. Yet it is called from four places: the `onRefresh` handler, the initial load when `postId` is not empty, the else branch of the load-more listener when there is no `lastCommentId` to page from, and the success path after a comment is submitted and logged to `FirebaseLogger`. Anyone reading those call sites would guess a toolbar is being set up, not a network reload.

I'll rename it to `loadPostDetail` and update all four callers. The body and the doc comment stay as they are, so behaviour does not change. The other option, inlining the fetch at each caller, would copy the timing and list-rebuild logic four times, so a rename is the better fix. Since the method is private, the callers in this file should be the only references. Still, I'll search the project for the old name in case something else refers to it, such as a string-based lookup, even though that is unlikely. No new test is needed. The existing refresh, initial-load and comment-submit paths should behave exactly as before.